The static factory methods on the XML string codec, and its UTF-8 and Unicode siblings, only accept a class object typed to that exact codec. Code that holds a more general class reference, such as one for the base codec, cannot call them without awkward casts. Each factory should accept any class reference and still return its own codec type.

Today both create and create__fpcvirtualclassmethod__ in TElXMLStringCodec declare self as Class<? extends TElXMLStringCodec>. The target method ignores self and always builds new TElXMLStringCodec(aStream), so the bound gives no real checking. It only gets in the way of callers that hold a wider Class, probably the virtual-class-method dispatch through the base TElXMLCodec. I will widen self to a raw Class in both methods. Doing the same in TElXMLUTF8Codec and TElXMLUnicodeCodec keeps the three codecs alike. Adding unchecked casts at every call site would spread the noise instead.

Since self is not read when the object is built, what gets created stays the same. I still need to check that the method reference bound in create fits the functional type behind __fpc_virtualclassmethod_pv_t150. I also need to check the base create signature and the other codec subclasses. Raw types may bring compiler warnings. A test should pass a base-class Class to create and assert that it gets back a TElXMLStringCodec over the given stream.